The Lich of Gehenna boss never turns its head toward nearby players when idle. While it has no target it should look at players within range the way other mobs do, and once it has a target its combat behaviour should stay in charge.

Right now CombatGoal is registered at priority 1 and claims both Flag.MOVE and Flag.LOOK. The LookAtPlayerGoal at priority 6 needs the LOOK flag, so a higher-priority goal holding LOOK blocks it. CombatGoal probably runs all the time, the way the Cath Palug's goal does, so the look goal likely never runs and the idle lich never turns toward players. Giving CombatGoal only Flag.MOVE frees the look flag. I still need to check that CombatGoal sets the look direction itself while fighting, because without the flag that must still work.

Freeing the flag alone creates a new conflict. With a target set, both goals would steer the head. So I override canUse and canContinueToUse on the look goal to require getTarget() == null. canContinueToUse matters because a target can appear while the look goal is already running, and it has to stop then. A test should show the idle lich turning toward a nearby player, and with a target, only the combat code controls where it looks.